The QR scanner screen has three lifecycle problems. After it is closed, the camera and barcode detector are never freed. A live-streaming code that is scanned just before the screen goes away can crash the app when the delayed switch runs. Failures when the camera restarts are swallowed without a trace. The screen should clean up after itself, never crash on late callbacks, and leave a record when a camera start fails.

Right now the fragment keeps `mainCameraSource` and `detector` until it dies, and nothing releases them when the fragment is destroyed. The camera and the native detector resources are probably held longer than they need to be. I will release both in `onDestroy` and clear `mainCameraSource` so that later null-safe calls do nothing. I am putting this in `onDestroy` and not `onDestroyView` because the camera source appears to outlive a single view. `onDestroyView` only resets shared page state, and the resume path restarts the same source with the new surface holder. Whether release is safe if the source was never started still needs a look.

The LIVE_STREAMING branch posts a 200 ms delayed runnable that calls `requireActivity()`. Its own comment admits that, unlike the GATE branch, it skips the `isAdded` check, so it throws if the fragment is detached first. I will add the same early return so the two branches match. The camera `start` call also has an empty catch for `Throwable`, which hides real problems. I will catch `Exception` first and send it to `LoggerUtils.logException`, and keep the `Throwable` catch for errors. A test should check that the delayed callback after detach does nothing, and that release runs on destroy.